Button tiles that get their image from a URL sometimes never show it. The button keeps whatever image it had before. Remote tile images should appear reliably once they finish downloading, so tiles don't stay stuck on stale or empty artwork.

Today, when a tile has a URL, ButtonTile hands Picasso an anonymous Target created inline. Picasso holds its Target only weakly, and nothing else refers to that anonymous object. The garbage collector can reclaim it before the download completes. When that happens, onBitmapLoaded never runs and the button silently keeps its previous image, which looks the same as a failed load. The existing comment even notes that the anonymous Target is the only reference.

The fix I want is to keep a strong reference on the tile itself in a field, mTarget, assigned where the Target is passed to into(). That ties the callback's lifetime to the view, so there is no static list to leak. Subclassing ImageView as a Target would be another way, but it is heavier. A later updateButton call replaces mTarget, and the old callback may still fire afterwards; the existing comment already allows for that, and it probably needs a look. A test should confirm that the bitmap arrives after a forced GC while the request is still in flight.